The app has several near-duplicate screen and display helper classes, such as ScreenUtils alongside ScreenUtil, under different names and packages. Callers like the draft list pick one at random. Screen measurements should come from one helper so that status bar and inset values stay consistent across screens.

DraftFragment already uses ScreenUtil.getScreenWidth for the screen width when it places the LocateDialog. The status bar height, though, comes from ScreenUtils.getStatusBarHeight, so this one positioning routine depends on two separate helper classes. The consolidated ScreenUtil now exposes getStatusBarHeight, which reads the system "status_bar_height" dimen. Switching the call to it and dropping the ScreenUtils import leaves DraftFragment with a single screen helper. I am not adding a forwarding alias in Java. The Kotlin files can alias the import as ScreenUtils, but Java imports have no aliasing, so the call site has to use the new name directly.

The same edit applies to WorkFragment, WorkFragmentPvt and DraftFragmentPvt, for getNavigationBarHeight and getBottomInset. Kotlin callers of other ScreenUtils spellings are repointed too. If the old ScreenUtils returned something other than the system dimen, the dialog's vertical offset would shift. A check should confirm the LocateDialog still lands beside the tapped row, both below the status bar and near the bottom of the screen.